In the payment sheet footer, the wrong button waits on a selection. "Add payment method" stays disabled until a payment method is picked, but "Next" is always enabled. Users who have no saved methods cannot add one, and they can press Next with nothing selected.

The footer row holds two buttons, each with weight 1f. The first is SecondaryActionButton. It carries the common_next label and calls onSelectToken. The second is ActionButton with the payment_add_method label, which calls onAddMethod. Right now `enabled = selectedToken.value.isNotBlank()` sits on the add-method button. The comment "Only enabled once a payment method has been picked" is also placed above that button. So the gating is the reverse of what makes sense. Adding a method should always be possible, and continuing with onSelectToken only makes sense once a token is chosen.

The fix is to move that enabled condition and its comment to SecondaryActionButton, and to drop it from ActionButton. Both buttons still pass isLoading, so loading behaviour stays the same. Inverting the condition on the add button would be the wrong approach, because it would disable adding once a method is chosen. SecondaryActionButton probably needs an `enabled` parameter, and I still need to check whether it has one. A test should check three things: Next is disabled while selectedToken is blank or whitespace, Next becomes enabled once a token is set, and "Add payment method" is enabled either way.